In FollowDialog, the methods that put the video player or the image into the dialog's container keep the new fragment in a local variable called `view`. That name suggests an Android View, not a Fragment, which misleads anyone reading or editing these methods. The wanted outcome is local names that say what each object is, with no change in behaviour.

In initExoPlayer I create an ExoPlayerFragment and add it to R.id.fl_webview through the child fragment manager. After a 300 ms delay on followDrawing, the code calls hideFullScreen and playVideo(url, watchSecond) on it, then resets watchSecond to 0. In initFollowImage I create a FollowImageFragment, pass the "icon_url" argument in a Bundle, and add it to the same container. When mType is 5 I also attach a load listener that receives the image's aspect ratio. Both locals are named `view`. In a DialogFragment that is confusing, because the reader expects a View. It is worse inside the delayed Runnable and the listener, where it is easy to think the code is touching the layout directly rather than a fragment that may not be attached yet.

The fix is a plain rename: `playerFragment` in one method and `imageFragment` in the other. These are local variables, so nothing outside the two methods refers to them. The anonymous Runnable and the ICallBack capture them, and both are already final or effectively final, so renaming does not change what they capture. I keep the 300 ms delay, the transactions and the mType check exactly as they are. No test is needed beyond confirming that the file compiles and that video and image still load in the dialog.